The operator-list click handler in OpServicesOpsActivity names its View parameter arg0. That name says nothing and reads badly next to the rest of the screen code. It should get a clear, conventional name so the handler is easier to read. Behaviour must stay exactly the same.

Inside OpServicesOpsActivity, the operatorTV click listener's onClick takes a View named arg0. It reads the tag twice. The first read fills EXTRA_OPERATOR. The second picks the colour from the colors map, resolves it with getResources().getColor and passes it as EXTRA_BGCOLOR before starting OpServicesCatsActivity. The name arg0 is the only problem. It gives no hint that this is the clicked view whose tag carries the operator key. I'm renaming it to v, the usual name for a listener's view. A more specific name would work too, but the value is simply the clicked view, so v is enough.

This is part of a broader naming cleanup in other files as well (v1, AI, right1 elsewhere), so the same style should be used across them. Every use of arg0 in the method must change, and both tag reads use it. The tag lookups, the extras and the colour resolution stay as they are. Since behaviour is unchanged, a test only needs to confirm that clicking an operator still passes the same operator string and resolved colour to the next screen.